The SafeParcelable creators read poorly. In WalletListConfigCreator and its sibling creators, each local variable is named after the call that produced it: beginObjectHeader, validateObjectHeader, readHeader. So a reader of the loop cannot tell that one value is the end position of the object and another is a field header. I want these locals renamed in every creator so each name says what the value is. The same scheme should be used throughout, so all creators read alike. Behaviour and the parcel format must not change at all.

Today writeToParcel keeps the result of SafeParcelWriter.beginObjectHeader in a local that is also called beginObjectHeader. It passes that value to finishObjectHeader at the end. createFromParcel does the same with SafeParcelReader.validateObjectHeader. It stores the result as validateObjectHeader, loops while parcel.dataPosition() is below it, and hands it to ensureAtEnd. Inside the loop, each readHeader result is stored as readHeader and passed to getFieldId, to the create* calls and to skipUnknownField. The code is correct. The problem is that the names repeat the method names instead of saying what the values mean. The loop condition reads as a comparison against a method, not against the end position.

I'll rename these three locals by role. The value from validateObjectHeader becomes end, because the loop and ensureAtEnd use it only as the end bound. The readHeader result becomes header. The writer's value becomes headerStart, because it marks where the header was reserved so finishObjectHeader can fill it in. I considered inlining the calls instead, but none of these values can be inlined. The loop reads a fresh header on each pass and then uses it several times. The end bound and header start are needed both before and after the field work. Renaming is the smallest change that makes the intent clear.

This has to be applied by hand to each creator: GetSortOrderResponseCreator, GetSortOrderRequestCreator, PassFilterCreator, GetTransactionsResponseCreator, and probably more that I still need to look through. The risk is a missed occurrence, which would stop compilation, or a rename that captures another local. In PassFilterCreator, activeState and the array fields sit next to the loop, and none of them clash with end or header. I still need to check each creator for an existing local named end or header before renaming. The comments about keeping null defaults, skipping unknown fields by size and matching fields by id stay as they are. Field ids, the order of the write calls, the CREATORs used and the arguments to WalletListConfig's constructor stay exactly the same.

A test should pin down that behaviour is unchanged. For WalletListConfig, write an instance with ApiLoaderConfig entries, a PresentationConfig and a SortOrderInfo. Read it back through createFromParcel and assert that the fields are equal. Round-trip one with the fields left null and assert they come back null. Also write a parcel with an extra unknown field id and check that it is skipped and ensureAtEnd does not throw. The same round-trip checks are worth running for the other renamed creators.